The notification helper is referenced across many fragments and adapters as `NotificationHelper2`, a numbered name that says nothing about its role. Callers should use a clear, unsuffixed name for the connection-error and resubscribe dialog helper, so the code reads plainly and is easier to find.

Every screen that checks `SyriRioApp.isNetworkAvailable()` falls back to `NotificationHelper2.showConnectionErrorDialog(getActivity())`, usually passing the result to `setNoNetworkDialog`. In PersonalizedProductListFragment it also stops the swipe refresh spinner. The "2" suffix is unclear and invites confusion with some other helper. I'm renaming the class to `NotificationHelper` instead of adding an alias or wrapper, because a second name for the same helper would keep the ambiguity alive.

In this fragment only the import and the single call in the offline branch change. Behavior stays the same: the dialog still shows, the spinner still stops, and the online path still calls `onNetworkAvailable()`. Every other caller needs the same update, including SavedSearchesFragment, BoutiqueFragment, BoutiqueAdapter (`isResubscribeDue`, `showResubscribeDialog`), AccountBuyingFragment, HomeResetPasswordFragment and both CleanoutHistoryFragment versions. The Kotlin CleanoutHistoryFragment also renames `Logger3` to `CrashlyticsLogger` at the same time. I still need to check that no `NotificationHelper` already exists in that package. Compiling the whole project is the main check that no reference was missed.